In the search results list, a user with no profile picture address (an empty string) makes the image load fail, because Picasso rejects an empty path. Such rows should show the default man_user avatar, just like rows whose image fails to load.

Right now onBindViewHolder in Adapter_SearchData passes model_user.getProfile_pic_url() directly to Picasso.get().load(). Picasso throws on an empty string. It takes a null path and just shows the placeholder. So any result whose profile_pic_url is "" breaks the bind, and the fallback avatar set through placeholder and error never appears. The error drawable only covers failures that happen once the request is running. It does not help when the path is refused before the request is built.

I plan to map an empty address to null with TextUtils.isEmpty before calling load(). This keeps the placeholder and error setup intact and reuses the documented null path. I could skip the request when the URL is empty, but then I would have to cancel the old request and reset the recycled ImageView by hand. Passing null covers both cases, and a null URL was already treated the same way. A test should bind rows with empty, null and valid URLs and check that nothing throws and that the empty row shows man_user.